The comment above the time-offset calculation in RealTimeTask gives a contradictory worked example: it starts with a timestamp of 1000 and then switches to 10000. Readers cannot tell which figures produce the stated offset of 10. It should give one consistent example that matches the code's arithmetic.

The code computes the offset as TIMESTAMP minus GMT_OFFSET minus the device's current time in seconds. The device time is System.currentTimeMillis() divided by ONE_SEC, which is probably 1000. The comment is meant to illustrate this, but it names a timestamp of 1000, trails off with "...", and then restates the values as 10000 and 3600 with a device time of 6390. Only the second set works: 10000 − 3600 − 6390 = 10. With a timestamp of 1000 the result would be −8990. So the example contradicts itself and misleads anyone checking the sign or direction of the offset.

I'm keeping the arithmetic as it is. It already matches the intended meaning, and only the explanation is wrong. I'll rewrite the example as a single sentence with one set of values: timestamp 10000, gmtOffset 3600, device 6390, giving an offset of 10. Behaviour doesn't change, so nothing else needs updating. A test pinning this example would need the clock injected, and that's beyond a comment fix.